The pull-to-refresh list fragment still uses the old names for its view hooks and fields, so it no longer lines up with the list base it extends. After the list base renamed them, it has to match again. Then it builds and shows its list after a successful load.

Right now the fragment overrides createContentView as a final View-returning method behind the PatchProxy redirect. In its error callback it calls the superclass and then, when the throwable is null, sets this.contentView to visible (0). The list base now uses new names. In the sibling fragments, bindViews becomes ensureList and the container field is listContainer, with progressContainer, absListView and defaultListId alongside. createContentView stops being part of that contract. The loader-based pull-to-refresh fragment already moves to listContainer. So I rename the override to createViewModel and switch the visibility call to listContainer. I keep the method final and leave its PatchProxy guard and redirect id as they are. Leaving this one class behind would probably stop it from compiling or overriding anything.

Renaming is better than keeping an old alias. Two names for the same container would let the hierarchy drift apart again. I should still search the other subclasses and callers for leftover uses of createContentView and contentView on list fragments. I must not touch the detail fragment's own contentView, which is a separate field. One edge case: listContainer has to be assigned before a null-throwable callback arrives, or showing the list fails. A test should check that after a successful load the list container is visible, and that the factory's view ends up inside it.